The SLM onboarding swipe callbacks, including SLM Six, depend on opaque, unclear types for their drag-offset state and for finding the fragment's navigation controller. That makes the swipe logic hard to read and check. They should use the standard Compose float state and the standard Navigation way of getting a fragment's controller, and keep the swipe behaviour exactly as it is.

Right now SLMSixSwipeCallback keeps its offset as an x0.i1_2 and gets the controller through m5.c_2.a(fragment). The behaviour itself is fine. Comparisons are strict: with threshold 100, an offset above it calls y() on the controller to go back, and one below its negation navigates via CaregiverNavigator.navigate with R.id.slm_six_to_seven. An offset of exactly ±threshold does nothing. The problem is that nobody can tell what these types are. I'm typing the field and constructor parameter as androidx.compose.runtime.MutableFloatState and calling androidx.navigation.fragment.FragmentKt.findNavController directly. I use fully qualified names so the imports in this file stay as they are.

The constructor signature changes, so every caller that builds this callback has to pass a MutableFloatState. I still need to check that the value it already passes is one. The same swap belongs in the sibling callbacks for steps One through Five and in SLMSixAction, which replaces x0.m1_2 with MutableState, so the flow stays consistent. A test should pin the boundaries: back above +threshold, forward below −threshold, and no navigation at exactly ±threshold or in between.